Preference reads and writes across the client still go through an unclear helper class called `b` in the `com.microsoft.clarity.o8` package. One example is the spot trade view type stored under "SF_SPOT_TRADE_VIEW_TYPE". That name says nothing about what the class does, so the code is hard to read and maintain. Every screen should call the app's named data-storage helper instead. Stored keys, values and behaviour must stay exactly as they are today.

In this activity, picking a trading-position item writes `item.getValue()` under "SF_SPOT_TRADE_VIEW_TYPE" through `b.z`, but only when the trade type is `CurrencyTradeType.NORMAL`. It then posts the trade-view-type-change event. The order matters: a subscriber that reads the preference has to see the new value. The row-text setup reads the same key through `b.i`, with the current `tradeViewType` as the default. The need is readability. `com.microsoft.clarity.o8.b` is an opaque name, while `com.jess.arms.utils.DataHelper` says what it does, and the same swap is going on elsewhere. `OpenPriceSettingActivity`, `AccountSwitchActivity`, `SpotPresenter`, the tips fragments, `ConfigSettingActivity` and `LinkListFragment` all move to `DataHelper`, and `o8.j.q` becomes `ArmsUtils.q`.

I am switching the import and keeping the method names (`z`, `i`, `C`, `y`, `p`, `x`) unchanged. That makes this a pure rename: argument order, keys and defaults stay the same. Renaming the methods too would touch every call site and could change behaviour. This only works if `DataHelper` has those exact signatures and reads and writes the same preference store as `b`. I still need to check that, or existing users lose their saved settings. A test should store a value for "SF_SPOT_TRADE_VIEW_TYPE" and confirm it reads back with the right default when the key is absent. It should also confirm the value is already stored before the EventBus post. Other callers of `o8.b` probably remain and need the same change.